In WorksFragment, the sticky-event handler and the scroll listener each cast a value to a local variable that is used only once on the next line. This adds noise to short methods. The goal is to tidy them up with no change in behaviour.

In getStickyEvent, after the instanceof check, the code casts the event to an EventModel local named eventModel. That local exists only to read getMessageType, which then goes into messageType. The scroll handler does the same thing with the layout manager. It casts it to a GridLayoutManager local gm just to call findLastVisibleItemPosition and assign the result to last. Neither local is used again. I plan to inline both casts into the call expressions. The messageType and last variables stay as they are, because later logic reads them.

Each cast still sits inside its existing instanceof guard, so no new ClassCastException path appears. If the manager is not a GridLayoutManager, last still defaults to 0. The checks against message types 2 and 5, and the paging conditions, are unchanged. This is a local cleanup, so nothing outside these methods needs to change. Any existing tests of paging reset and load-more triggering should pass without changes.